The calendar's earliest selectable date drifts back ten more years each time the route screen's view model is recreated. The "today in range" check can also rely on a stale notion of today. Both should always be measured from the real current date.

The init block calls add(Calendar.YEAR, -10) on firstDateInCalendar, and the comment says that bound is shared and the block runs again for every new instance. So each new RouteViewModel pushes the lower bound another ten years back instead of resetting it. updateTodayInRange compares todayInCalendar against the start and end calendars, but todayInCalendar is probably set only once. If the app stays open past midnight, "today" is then wrong. The fix is to reset each calendar's timeInMillis to System.currentTimeMillis() right before use: before subtracting ten years and snapping to day one in init, and before the isBeforeAdjusted call.

I could stop sharing these calendars or create fresh ones, but resetting in place keeps the existing fields and any references to them. Other places that read todayInCalendar still need a look. A test should build two view models in a row and check that firstDateInCalendar is ten years before today on the 1st both times.